The Robolectric screen tests share helpers for clicking, idling, dialogs and dates by statically importing each other's test classes, for example MainActivityTest, and some also hold private copies. Every test should get these helpers from the shared base class, so tests stop depending on each other and the copies don't drift.

Right now MineActivityTest statically imports everything from MainActivityTest to get click(ShadowActivity, View). It also casts ShadowDialog.getLatestDialog() to AlertDialog by hand. PrescribeActivityTest declares its own idle, click, tap, next, dialog, confirm, date, days and day helpers. Other tests pull from MainActivityTest the same way. So one test class acts as a helper library for the others, and some helpers exist twice. I'm moving them up into AppTest, which every screen test already extends. Then they are inherited, and the static imports can go.

With that in place, MineActivityTest's call() can use dialog() and drop its ShadowDialog and MainActivityTest imports. ShadowActivity and Robolectric are still used there, so those imports stay. The other tests that import MainActivityTest's members still need a check that each name they use now resolves through AppTest. The MineActivityTest assertions stay exactly as they are: the "Call 0000-00000000?" message and the CALL_PHONE permission request. That keeps the test proving the same behaviour after the helpers move.